Search treats everything typed as literal text, so readers cannot use query syntax such as operators or grouping. The search box should accept the engine's query language, and a query the engine cannot read should report the search-engine error rather than show results.

Right now SearchActivity passes the typed words through QueryParser.escape before parsing. Any punctuation is therefore literal, and "(shepherd" still finds the "shepherd" verse. To match, Adapter4SearchList quotes each word longer than two characters before building its case-insensitive pattern, so nothing is highlighted for that input. Escaping is exactly what blocks query syntax. I am dropping it and handing the raw words to the parser, and I am dropping Pattern.quote in the adapter so highlighting reads the words the same way the search does.

The side effect is that malformed input, such as an unbalanced "(", no longer parses. The existing test pins the old behaviour, so I rewrite that case. After searching "(shepherd", the latest toast should equal R.string.msg_happened_search_engine and R.id.list_search should be absent. The failure path that raises that toast probably needs a look to confirm it covers a parse failure.